The order-detail reply callbacks call helpers with names that say nothing, OrderDetailFragment.access$4100 and fragment.y(). They also override a generic onSuccess. Readers can't tell what they do, so handling receipt confirmation, cancel and delete is hard to follow. I want clear names that match what each call does, and no change in behaviour.

Right now ConfirmReceiptResultCallback calls OrderDetailFragment.access$4100 on both outcomes. Going by the sibling callbacks, that hides the loading indicator. On success it also shows "确认收货成功", sets result code 20001 and calls fragment.y(), which from the class comment reloads the screen without closing it. The names hide all of this. So I'm renaming the helpers on OrderDetailFragment to dismissLoading and reload. I'm also renaming the success override to onResponse, which probably matches a rename in ReportingJsonHandler. Renaming is better than adding comments at each call site, because the sibling callbacks (ConfirmReceiptCallback, DeleteOrderCallback, CancelLogisticsOrderCallback) use the same calls.

Every subclass of ReportingJsonHandler has to move to onResponse together. If one still overrides onSuccess, its @Override stops it compiling. I still need to check the adapter callbacks and anything else that extends the handler. I also need to update the class comment that mentions fragment.y(). A test should pin down that success still dismisses loading, sets 20001 and reloads. Errors should still show the server message only when it is non-null.